The Google ad bridge no longer matches the reworked shared ad interfaces: format and context service are now expected as getter methods and the log tag as a property. Bring the bridge in line so the adapter builds and behaves as before.

Right now GoogleAdBridge overrides `format` and `contextService` as Kotlin properties and `getLogTag()` as a function. It also exposes the wrapped ad through a hand-written `getAd()`. After the interface rework these overrides no longer line up. I override `getFormat()` and `getContextService()` as functions, with the latter reading `MediationAdFactory.getContextService()`. `logTag` becomes a property, and its text stays `format.label + " > Bridge"`. I have to make the `format` constructor parameter private. If it stayed a public val, Kotlin would generate its own `getFormat()`, which would clash with the explicit override.

For `ad`, I make it a public val and drop `getAd()`. Java callers still get `getAd()`, but Kotlin callers have to switch to `.ad`, so call sites such as MediationLoadBridge's `adWrapper` usage probably need a look. MediationLoadBridge also gets the `logTag` property, and its `RequestRegistry.instance.*` calls move to direct `RequestRegistry` access. A test should pin down that `getFormat()` returns the constructor format. It should also check that the log tag text is unchanged and that placement and verification data still return null.